The watch-list screen's setup code is hard to read. It builds the Realm query in an unusual way and calls a validity check for no clear reason. It assembles the comma-separated list of favorite channel ids with a separate StringBuilder for every item. Its variable names are uninformative or misleadingly capitalized: ChannelIds, chans, query1, b. I want this code tidied so it reads like ordinary project code. Behaviour must stay exactly the same: the same favorites are selected for the current apps_id, the same id string is sent, and the empty-favorites dialog still appears.

Right now onCreate gets the default Realm and calls realm.checkIfValid(). It then constructs a RealmQuery directly with new RealmQuery<>(realm, FavoriteChannel.class), filters on "apps_id" equal to the current channel's id, and iterates the results. For each FavoriteChannel it copies the accumulated ChannelIds string into a fresh StringBuilder, optionally appends a comma, appends the id and converts back to a String. The result, for example "4,9,12", is checked for emptiness to show the no-favorites dialog and is passed to apiList.getFavorites. Later, the response loop names each ChannelInfo b.

Nothing is functionally broken. The problem is noise. The per-iteration StringBuilder gives no benefit over plain concatenation, because it is discarded immediately. The capitalized local ChannelIds reads like a type. chans, query1 and b say nothing about what they hold.

I'll obtain the query through realm.where(FavoriteChannel.class), which I take to be the usual Realm entry point; I should confirm it yields the same query as the direct constructor. I'll drop the explicit checkIfValid call. That call may throw on an invalid instance, and that only matters if getDefaultInstance could hand one back; I'll confirm that before dropping it. I'll rename the locals to query, storedFavorites, channelIds, favorite, and channel in the response loop. I'll replace the builder dance with channelIds += favorite.getChannelId() for the first item and += "," + id afterwards. I considered a single StringBuilder or a join helper. But favorite lists are small, and keeping the existing first-item/rest branch makes it obvious the leading-comma rule is unchanged. Every later use of ChannelIds must be renamed too: the emptiness check before the dialog and the getFavorites argument.

Edge cases are an empty result, which must still produce "" so the dialog path runs, and a single favorite, which must produce no comma. A test should pin these down: zero favorites give "", one favorite gives its id alone, and several give ids joined by single commas in result order. Favorites stored under a different apps_id should be excluded. Whatever getChannelId returns is appended via string concatenation, the same as StringBuilder.append would render it, so the output should not change.